Every signed-in screen test class carries the same three pieces of setup. One keeps a background failure from an earlier test's application from ending the JVM. One marks home's one-time first-start sign-out as already done so it cannot cut into the test's login. One waits after sign-in until the login screen has sent its "login" broadcast. Each new test class has to copy all of this, and a class that forgets any part can flake or kill the whole run. Signing in in any test should be safe and finished on return, with no per-class setup.

Today ProfileTest, BlackListTest, BindSecurityTest and MyProfileTest, and probably other classes that extend WithBackend, each declare the same trio. A @BeforeClass method installs a default uncaught-exception handler that only prints, if none is set yet. A @Before method writes true for "userInfo" in the "update" shared preferences so home's first-start sign-out counts as done. A private signInAndWait calls signIn, then awaits a "login" broadcast carrying a true "login" extra on the shadowed Application, then idles the main looper. Every test calls signInAndWait, never the bare signIn.

The copies exist because the failures they guard against are not specific to any one screen. The crash reporter the app starts ends the JVM when no handler is set below it and a background thread of an earlier test's application fails. Home signs the user out about 2 s after the first start of an install unless that preference is stored. signIn returns once the token is stored, which is before the login screen finishes. These are all properties of WithBackend's app and login flow, so I want the base class to own them. That means a handler installed once for the run, the preference written before each test, and signIn itself waiting for the broadcast and idling the looper. I prefer this to a shared helper that subclasses must remember to call, because that helper is exactly the copy-and-forget pattern I'm removing. Making signIn complete on return also means no caller can pick the weaker variant.

Edge cases: the handler must still be installed only when no default handler is set, so a runner's own handler is left alone. The preference has to be written before any activity is built in a test. The broadcast check has to look for the true extra, not just the action, because a sign-out probably sends "login" too. Tests that sign in twice in one test need a look, since an earlier matching broadcast would already satisfy the wait.

In each test class I remove the three members and the imports only they used: Before and BeforeClass, and Application where nothing else needs it. I switch every call to signIn. The other classes extending WithBackend need the same sweep. The existing tests then pin the behaviour down. They should pass unchanged in assertions and run together in one JVM without the run dying, and a test that opens a screen right after signIn should see the signed-in state straight away.